The null-check helpers are still called through the old `app.common.Checks` class, while other files are moving to a shared common globals class. This file should use the same shared helpers. That keeps null-checking in one place across the app, and its behaviour and messages stay the same.

PageFragmentAdapter calls `app.common.Checks` in two places. The constructor uses it to check that the `lifecycle` argument is non-null. `createFragment` uses it to check that the value from `fragments.get(position)` is non-null, with the label "get(...)". Related files (the quantity, driver menu and driver click listeners, and the review update task) are switching the same calls to `common.AppGlobals`. This class would be the one place still depending on the old class, so I point it at the shared class too.

The calls map one to one. `checkParameterNotNull` becomes `checkNotNullArgument`, and `checkExpressionNotNull` becomes `checkNotNullValue`. The name strings stay exactly as they are. The rest stays the same: the out-of-bounds behaviour of `get`, the cast, and the list setup. I still need to confirm that AppGlobals throws the same exception type and message as Checks. A test should check that a null lifecycle is rejected, and that `createFragment` returns the stored fragment for a valid position.